TNT fired from the Quavaren staff goes off the moment it lands and is credited to nobody. It should act like TNT a player places and lights: a full fuse before it blows, with the shooter recorded as the one who lit it. This holds for vanilla and relic TNT.

When an EntityTNTFire lands, it builds the TNT with the world-only constructor of EntityTNTPrimed or EntiyRelicTNT. It then positions it with func_70012_b and spawns it. That constructor probably leaves the fuse at its zero default and sets no placer. So the TNT explodes at once and has no owner for kill credit. The fix is to use the constructor that takes a position and a placer, as when a player lights placed TNT. I pass the projectile's coordinates and its thrower from func_85052_h. The existing func_70012_b call stays and still sets the final position and yaw. EntiyRelicTNT needs a matching five-argument constructor that passes through to its parent, and I still need to check it has one. If the thrower is gone, func_85052_h may give null, and the TNT then has no placer.

The tests should check, for both staff tiers, that the TNT lands with a fuse of 80. For the vanilla case they should also check that func_94083_c returns the shooting player. I'll update the class comment to match the new behaviour.